The sticker test claims to check that a newly added sticker lies fully inside the sticker frame, but it only looks at layout bounds. A sticker moved by translation could be drawn outside the frame and the test would still pass. The check should use the sticker's actual drawn position.

Right now the test asserts that `newest.getRight() <= llfm.getWidth()` and that `newest.getBottom() <= llfm.getHeight()`. `getRight` and `getBottom` are layout edges. They do not include `translationX` or `translationY`. Sticker views are probably placed or dragged with `setX`/`setY`, and those set translation. If so, the layout edges can stay near the origin while the sticker is actually drawn elsewhere. The assertion then proves little about where the sticker appears. `getX()` and `getY()` already include translation, so `getX() + getWidth()` and `getY() + getHeight()` give the drawn right and bottom edges in the parent's coordinates.

I'll keep the `getWidth() > 0` guard, because a zero-width view would pass the bounds check trivially. I could use `getHitRect` or screen locations instead. But those add a Rect, or they mix screen and parent coordinates, for the same result. The left and top edges are still unchecked. The stronger test should pin down that the right and bottom drawn edges stay within `llfm`.